The new-stock finance statistics chart configures its line chart, axes, renderer and gesture listener through calls with opaque one- or two-letter names such as `Q`, `R`, `U`, `V`, `E0`, `K0` and `G0`, and its gesture callbacks are named `a` through `i`. No one can tell from reading it which call sets a maximum, an offset or a text size, so reviewing or adjusting the chart is guesswork. Every one of these calls should use the charting library's descriptive API names, consistent with the other chart views, while the chart looks and behaves exactly as it does now.

Today this delegate sets up its `LineChart` through calls whose names carry no meaning. After `lineChart.data` is assigned, it calls `Q` and `R` on `axisLeft`, `axisRight` and `xAxis`, each guarded by a min-less-than-or-equal-to-max check. The chart setup calls `v(true)` on `rendererXAxis`. It calls `u`, `s` and `t` on the `LineChartRenderer`, and a long run of letter calls on each axis. The anonymous `OnChartGestureListener` overrides `a` through `i`. Only two of those callbacks do anything: `e` lets the parent intercept touches again, and `f` stops the parent from intercepting. I can only recover the meaning of each call from its arguments and the comments next to it.

The charting classes expose descriptive names for all of these, and the other chart code is moving to them too: `SimilarKlineChart`, `SKlineChartView` and `EmptyChartGestureListener` switch to `setAxisMaximum`, `setYOffset`, `onChartGestureEnd` and the like. Since the gesture-listener interface and the axis types are shared, this delegate has to change along with them. If I leave it alone, its overrides probably won't match the interface any more. I'll check the files not covered here for the same pattern.

I could add comments next to each letter call, or wrap the calls in local extension functions with readable names. Both would leave a second vocabulary sitting beside the library's own. Calling the named methods directly is the smallest change, and it matches the sibling files. So the mapping is `Q` to `setAxisMaximum`, `R` to `setAxisMinimum`, `h` to `setTextColor`, `U`/`V`/`T` to `setDrawGridLines`/`setDrawLabels`/`setDrawAxisLine`, `i` to `setTextSize`, and `Y` to `setGranularity`. The gesture overrides become `onChartGestureStart`, `onChartGestureEnd`, `onChartLongPressed` and so on, keeping their parameter types.

The easy pairs to swap by mistake are the ones with identical argument shapes. `k` and `l` must become `setXOffset` and `setYOffset`, in that order. The x axis passes 8dp to `l`, which reads as a vertical gap below the labels, and that agrees with `SimilarKlineChart` mapping its `l(25dp)` to `setYOffset`. `K0` and `L0` must become `setSpaceBottom` and `setSpaceTop`. Both receive `0f` here, so a swap wouldn't show on screen, but it would mislead the next person. The same care applies to `E0`/`C0`/`G0` (`setDrawZeroLine`, `setDrawLimitLabels`, `setKeepLabelsInContent`), to `s0` (`setShowXLabels`), and to `X` (`setEntryValueFormatter`). The renderer's `u`, `s` and `t` become the right, bottom and left highlight-label toggles, all still `true`.

Nothing else should move. The range guards stay as they are, and the right axis keeps its own call order, which differs from the left's. Those setters look independent, so ordering shouldn't matter, but I'll keep it anyway. The value formatters and the marker binding stay untouched. The gesture semantics must carry over exactly: gesture end re-allows parent interception, and long press disallows it. That listener is where a wrong mapping would most likely cause a visible bug, for example a chart that steals scrolling from its container.

Most of the checking comes from compilation, because each override must match a real interface method. Beyond that, a check should confirm that after data loads the axes report the computed left, right and time bounds, with both y axes showing 5 labels, 13f text and no grid or axis lines. The x axis should sit at the bottom with 11f text. Finally, a long press should set disallow-intercept on the parent and the end of the gesture should clear it.